On the topic comment detail screen, pull-to-refresh and load-more can leave the list's spinner running forever. This happens when the request fails, the server returns an error code, or the JSON cannot be parsed. Every outcome should end the refresh state, and server errors should be reported.

Right now the error listener hides the loader and shows netError, but it never calls listView.onRefreshComplete(), so a pull-to-refresh that hits a network error stays stuck. The detail listener is the same. When ServerNo is not a success, it shows the error message through NetUtil.getErrorMassage but leaves the list refreshing. The list-loading listener only completes the refresh on the success path. On a non-success ServerNo it silently does nothing, and a JSONException just prints the stack trace.

The fix is to close the refresh on every exit path. In the error listener and in the detail failure branch, I guard on isRefresh and clear it, since those paths are shared with the first load, where no pull is in progress. In the list listener I add an else that reports the server error and completes, and I also complete in the catch block.

A test should simulate each failure during a pull and confirm the header collapses. For the detail and error paths it should also confirm that isRefresh ends up false.